Many screens load layouts with generic names like activity_simple_toolbar, which do not say which screen owns them. That makes layouts hard to find and edit safely. The About Us screen, along with the other screens and list items, should use a layout named after the screen itself.

AboutUsActivity names R.layout.activity_simple_toolbar in two places. It passes it to the AppCompatActivity constructor, and it passes it again to DataBindingUtil.setContentView in onCreate, where the binding is typed as ToolbarBaseBinding. The comment there notes that the second call replaces the view inflated from the constructor. Both ids must therefore change together, or the constructor would inflate one layout and the binding would then swap in a different one. I am pointing both at activity_about_us. The same rename is happening across the login, account, news, profile and adapter code, so this file follows that pattern.

The binding class is generated from the layout file name, so ToolbarBaseBinding would normally become something like ActivityAboutUsBinding. Because the code keeps the old type name, I still need to check how the layout file is renamed and whether the generated class still matches. The toolbar id and the other view ids the activity uses must survive the rename. One thing to test is that the activity launches and that binding.toolbar is set as the support action bar.